The lazy-list item lambdas in `ItemComposables` refer to types by short package names such as `i5`, `j5`, `N0`, `o5`, `v` and `Y`. They also take the padding helper from a `LayoutModifiers` class. Those packages don't match where these types live elsewhere in the project, and the rest of the UI code is moving to the standard Kotlin function types and the project's named packages. This file should resolve the same types the same way, so it compiles alongside the updated code and reads clearly. The five composable bodies must behave exactly as they do now.

Today `ItemComposables` extends `ComposableLambdaBase` from `j5` and implements `Function3` from `i5`. A single `slotIndex`-style switch selects one of five bodies. In every lazy item branch, the code checks that the `LazyItemScope` receiver is not null. It then emits a spacer or the empty-state card, unless `(changed & 81) == 16` and the composer reports it is skipping; in that case it calls `skipToGroupEnd`. The modifiers come from `LayoutModifiers.DEFAULT` and `LayoutModifiers.padding(companion, Spacing.itemSpacing)`. `ComposeUtils` comes from `N0`, `StringResources` from `o5`, `ButtonScope` from `v`, and `ModifierCompanion` from `Y`. What those single-letter packages stand for is unclear, and the names give a reader nothing to go on.

The need is consistency. Sibling lambda classes such as `ContentLambda`, `UiLambda` and `ComposeSlotLambda` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function3`. They take `ComposeUtils` from `app.pipeline`, `StringResources` from `resources`, `ButtonScope` from `app.layout` and `ModifierCompanion` from `ui`. `ContentLambda` also reaches its padding function through `PaddingKt`. If this file keeps its old imports, it points at types the rest of the code no longer uses, and it probably stops compiling once those packages go away.

I'll only retarget imports and the superclass. `LayoutModifiers` becomes `PaddingKt` in all four call sites, for both `DEFAULT` and `padding`. The superclass becomes `Lambda` and the interface becomes the Kotlin `Function3`. I could instead keep local aliases or wrapper classes under the old package names, and the old structure almost invites that. But it would leave two names for each type and defeat the point of aligning with the sibling files. Touching only the resolution keeps the skip test, the call arguments (`6, 0` for `Spacer` and `showEmptyState`) and the branch layout identical. I'll also drop the stray blank line before the class comment while I'm in the imports.

A few details still need a look. `Lambda` takes an arity in its constructor, so I need to confirm that the private constructor behind `ITEM_0` and the others passes the right value to `super`. I also need to check that `PaddingKt` really exposes both a `DEFAULT` field and a `padding(ModifierCompanion, ...)` overload with the signatures these calls use. The branches cast the first argument to `LazyItemScope` or, for index 4, to `ButtonScope`. Moving `ButtonScope` to `app.layout` must keep that cast compatible with whatever the floating action button actually passes, or it will throw `ClassCastException` at runtime rather than failing at compile time. Any other class that still imports `LayoutModifiers` or the old single-letter packages has to move in the same pass.

A test should pin down that the file compiles against the new types and that each static instance still behaves as before. Invoking `ITEM_0` through `ITEM_3` with a non-skipping composer should emit the same spacer or empty-state content. A skipping composer with `changed` bits equal to 16 after masking with 81 should reach `skipToGroupEnd`. Calling a lazy item instance with a receiver of the wrong type should still throw `ClassCastException`. That confirms the casts are unchanged.